The Hetauda bill details fragment and its sibling bill fragments use unclear names for their lifecycle hooks (e3, v3), for the arguments bundle (h_3) and for the reactive chain that parses the bill (j_2, j, q). This makes the screens hard to read and maintain, and it is unclear whether the framework ever calls those hooks. They should use the standard Fragment lifecycle methods and readable RxJava calls, while the bill is still parsed once on first creation.

Today HetaudaDetailsFragment inflates its layout in e3 and binds views in v3. When savedInstanceState is null, v3 reads billData, merchantCode and customerId from h_3. It then builds a chain on j_2 that maps the bill with HetaudaDetailsMapper through j(mapper, false, Integer.MAX_VALUE), shifts work with q(h.a.a0.a.b), and hands the result to HetaudaDetailsObserver. The names are unclear. If e3 and v3 are not the real Fragment overrides, the view and the parsing probably never run.

I rename e3 to onCreateView and v3 to onViewCreated, and read arguments through getArguments() instead of h_3. The three-argument j call has the shape of flatMap with delayErrors false and unbounded concurrency, which matches plain RxJava flatMap, so I write flatMap(HetaudaDetailsMapper.INSTANCE). The scheduler argument to q looks like the io scheduler, so I use subscribeOn(Schedulers.io()). I swap the h.a imports for io.reactivex.Observable and AndroidSchedulers. That removes the import behind a.a(), so the .m, .o(a.a()) and .e calls that remain still need a look. They should probably become just, observeOn(AndroidSchedulers.mainThread()) and subscribe, as MimevelPaymentConfirmFragment already does with just. The HeartSun, Mimevel and Diyalo fragments get the same renames, and the onStart/onStop listener hooks where they exist.

Edge cases: a restored instance keeps its default field values and must not parse again. getArguments() can be null, and the current code does not guard against that. A test should pin down that parsing happens only when savedInstanceState is null, that the mapper runs off the main thread, and that the observer receives the mapped result.